The HTTP and TLP event raisers are hard-wired to log in as admin/admin, so they cannot run against a fabric with different credentials. Credentials should come from the environment instead. Also, if setting up the event producer fails after connecting, the open connection leaks. It should be closed before the error propagates.

Right now doOpenConnection in HttpEventRaiser builds an HTTPFabricConnectionFactory on port 20001 and calls createConnection("admin", "admin"). It then opens the connection and calls importEventPrototype and bindProducerFor. If either of those two calls throws, the already-opened connection stays open and is never closed. I'll read the user and password from the ST_USER and ST_PASSWORD environment variables, matching what I'm doing in EventRaiser for its tlp connection on port 20000.

For cleanup, I wrap only the import and bind calls, not open(). If open() itself throws there is probably nothing to close. The handler closes the connection and rethrows the same exception, so callers see the same failure as before. I'm choosing catch-and-rethrow over finally because on success the connection must stay open for raise(). One edge case: if either variable is unset, getenv returns null and that null is passed straight to createConnection. How the factory handles a null credential still needs a look. A test should make bindProducerFor fail and check that close() is called and the original exception surfaces.